The Write-event callbacks that GameSet registers on the game's tuple spaces should keep firing when a matching (tag, value) tuple is written. Tuple templates are moving to formals given only as Field objects, so a type passed as a bare Class should no longer be relied on as a wildcard. Without these callbacks, players miss game updates.

Today `register(ts, tag, type, cb)` builds its template as `new Tuple(tag, type)`. It passes the `Class` straight in and counts on Tuple reading a `Class` argument as a formal that matches by type. The template-matching test is being rewritten so that only formal `Field`s match by type. Once that holds, a bare `Class` probably stands for an actual value, and the registered event would match nothing that GameSet writes. Wrapping the type as `new Field(type)` states the formal explicitly. I prefer this to keeping a `Class`-to-formal shortcut inside Tuple, because the rest of the project is moving off that shortcut: ConfigFileHandler, DictionarySpaceOperations and the tests get the same treatment. Every caller of `register` passes a type, so one edit covers them all.

The other places that build templates from bare classes still need checking. That means reads, takes, deletes and event registrations across the codebase, and each needs the `Field` import. A test should pin down that writing a (tag, value) tuple, for example `DICTIONARY_CHANGE` with a String or `END` with a Long, actually reaches a callback registered with a `Field` template.